The rounded image view only rounds all four corners by the same amount. Some news cards need images with different rounding per corner, such as only the top corners rounded. The view should let callers set each corner's radius and clip the image to that shape.

Today the view has one radius and relies on setClipToOutline(radius > 0), so clipping comes from the view's outline. That gives one uniform round rect, and the outline mechanism can't express a different radius per corner here. So I keep a four-entry corners array (top left, top right, bottom right, bottom left) with a setter for each corner. Each setter stores the value and calls invalidate. Then I override draw to build a round-rect Path from those radii over the view's width and height and clipPath the canvas before super.draw. I use draw rather than onDraw so the background clips too, since setStrokeColor paints it. I reuse one Path to avoid allocating it on every frame.

For edge cases: with all corners at zero the clip is just the full rectangle, so nothing changes visually. If the uniform radius is also set, both clips apply, and the tighter one wins at each corner. Path clipping probably isn't anti-aliased, so the curved edges may look slightly jagged, which I'll check on a device. The new card layouts need to use these setters. A test should set one corner only and check that pixels just inside that corner are clipped while the other corners stay square.